The row-type test asserts that setting a dotted path running through an array, such as "h.tags.x", overwrites every array element. That odd behaviour shouldn't be locked in. The test should still cover writing, copying and comparing rows, without depending on it.

The test rowTypeWritesCopiesAndComparesEveryShapeOfRow builds a RowType from a nested object holding an array under h.tags. It calls setValue("h.tags.x", "z", ...) and then asserts the row comes out as tags ['z', 'z']. So the test fixes a behaviour where a path key that names no real field inside the array replaces every element with the value. That is surprising, and probably a side effect rather than a contract. The test is the only thing pinning it, and the behaviour may be reworked later.

I will keep the fixture nested but plain: h holds a scalar sku. The test still sets title and checks the whole row with similar(). The rest stays as it is, including the RowTypeComparator on the missing path "h.none" and the empty RowType with putAll. No production code changes, so the test should still pass. It still checks that a top-level write sits next to untouched nested data.